Several places in the app copy a picked document's content into a cache file, and a couple save a camera bitmap as a JPEG, each with its own hand-written stream code. This should be one shared routine so fixes and behaviour stay consistent everywhere.

Today KycStep.pickedFile opens an input stream on the picked Uri through the content resolver, then copies it into a cache file in 8192-byte chunks inside try-with-resources. It returns the file, or null after printing the stack trace. ProfileStep.pickedFile and DocumentPickerHelper repeat the same loop. SelfieFragment and SignatureStep each compress a bitmap at JPEG quality 90 into a cache file. That is five copies of near-identical I/O. Any fix, such as handling a null stream from openInputStream, would have to be made five times.

I'll put the Uri copy in a shared FileUtility.copyUri(context, uri, file) and the bitmap save in saveBitmap. In pickedFile I keep the existing catch, so the null return on any exception stays the same, and I drop the stream imports. saveBitmap probably signals failure by returning null, which the callers check. A test should confirm the copied bytes match the source and that a failing Uri still yields null.